The camera controller has fallen out of step with the rest of the game code and no longer builds. The base actor class, the camera config, the level manager, the fade controller and the rendering batch now use different names. The controller still overrides the old lifecycle hooks, draws with a batch type whose name is unclear, and reaches for old fields. I want it brought in line with the current APIs so the project compiles again. Its behaviour must stay the same: switch-driven camera offsets, joint breaking, shakes, zoom and gameplay music changes.

Right now the controller extends PhysicsActor2 but overrides onEvent, onDetach, onRender(d_2, Vector3) and onUpdate. The base class has since moved to onSignal, onExit, draw(PolygonSpriteBatch, Vector3) and update. VehicleEntity is being moved to the same set. Those @Override annotations therefore fail, and so does the import of d_2. The bodies are empty, so renaming them changes no runtime behaviour. They just have to match the new signatures, and the batch import has to become the libGDX PolygonSpriteBatch.

The property handler has the same problem with field access. CameraNode's CameraConfig now exposes camOffsetX and camOffsetY, which is what CameraNode itself reads in its look-ahead code. The offsetX and offsetY properties should write those fields, and they should keep setting camState and camConfig to the same value in one chained assignment. Joint breaking called a method named just e on the world and looked the joint up in LevelManager's joints.find. Both become clear calls: destroyJoint on the world, with the joint taken from physicsContainer.getJoint by the setting's name. Still triggering only when the setting name contains "joint" and the property contains a lowercase "break" keeps the old rule. One thing I still need to check is what getJoint returns for a name it does not know, and whether destroyJoint tolerates that. The old lookup had the same exposure, so I am not adding new handling here.

The shake branch read target.scale and switchActor.scale directly. GameEntity now goes through getScale(), matching how SoundNode uses it. The fallback stays as it is: the target's scale when a target is set, otherwise the switch actor's own. The "duration-amount-time[-override[-stay]]" parsing is untouched. So is its existing behaviour of throwing when there are fewer than three parts, and of being unable to express negative values. The music switch wrote FadeController.pendingName, which is now pendingFadeTrack. The value passed through is unchanged.

I considered adding shims on the base classes to keep the old names alive. I rejected that because the other actors are being migrated to the new names, and two names for one thing would only drift apart again. For testing, the main gate is that the project compiles. Beyond that, a test should check that setting offsetX or offsetY updates both camState and camConfig. It should also check that a "break" property on a joint-named setting removes that joint from the world, that a shake with a null target scales by the switch actor's getScale(), and that setGamePlayMusicPath stores the value as the pending fade track.